In ChecksumUtil, the md5 and crc32 methods each declare the checksum as null and assign it on the next line. The two-step form suggests a null state that never matters. Each variable should be declared and initialised in one statement so the methods read cleanly, with behaviour unchanged.

In both methods the code first checks for a null input file and throws. It then declares an AbstractChecksum set to null and straight away assigns it from JacksumAPI.getChecksumInstance with "md5" or "crc32". Nothing reads the variable between the two statements, so the null is never seen. The split form only adds noise and makes a reader wonder whether some path leaves it null. Joining each pair into one initialised declaration is the obvious fix. Keeping the null-first form would only make sense if the assignment sat in a try block with the variable used afterwards, and it does not.

The file-null check, setEncoding("hex") and readFile stay exactly as they are, so the results do not change. No other callers are affected, because only local variables change. This fits the readability cleanup of names in the nearby utility classes. Any existing tests should still give the same md5 and crc32 values for a known file and still throw on null input.